The recent-value buttons and the account panel in this content lambda use shared catch-all helpers. The button label goes through a generic item-content object picked by a numeric kind. The account panel reaches the auth repository by casting a field of a global holder each time it is used. This makes it hard to tell what each piece does, and easy to break with a wrong kind or cast. Each job should have its own clearly typed handler, and the auth data should be reached through one direct accessor. What the user sees must not change.

Right now the icon button for a recent value gets its label from `new ItemContent(value, (byte) 2)`, a class shared with other uses and told apart only by that byte. The account section builds its text from `((AuthRepo) AppGlobals.getAuthRepo().repo)` three times: once for `getUserName()`, once for the prefs holding the "email" fallback, and once for `getServerUrl()`. Each use repeats a cast that the compiler can't check. The notifications case passes `firstAction` and `secondAction` straight through, and `unit` is declared as `ud2` even though it is only ever returned.

I want a small dedicated class for the label that renders the value as text. Alongside it go the separate click and logout handlers that other parts of the project now use, instead of one multiplexed class. I also want to read auth state through a typed `AppGlobals.getAuth()` rather than casting `repo`. I could keep the kind switch and simply document the bytes, but that still lets a wrong byte fail silently. Dedicated types remove that risk.

The notifications screen's signature probably now takes `ActionLambda` parameters, so the call site needs explicit casts. I still need to check that every value arriving there really implements that interface, or the case will throw at runtime. Widening `unit` to `Object` keeps the returns compiling if the unit type used elsewhere no longer matches `ud2`. The fallback order must stay exactly as it is: the user name first, then the "email" preference, then "Niet ingelogd". The server URL hint must keep coming from the same repository. Tests should pin down that order, and that a recent-value button shows its number as text. They should also check that the notifications screen still receives both callbacks in the same order.